The lotto flow test that picks five numbers plus one and checks the result is flaky. If a real five-minute draw boundary passes while the test is picking, the ticket closes midway. The test should behave the same whenever it runs.

Right now the test leaves `StandInApiServer.skewSeconds` at its default while it opens the lotto screen, picks numbers and checks the recorded pick. Only afterwards does it set the skew to 300 to push the server's clock past the next draw. The draw period is five minutes aligned to wall-clock time. If the test happens to start a few seconds before a boundary, a draw can land during picking and close the ticket, so the later assertions fail at random.

I'll compute an offset once, at the start of the test, that moves the server's clock to one second after the start of the current five-minute period: 1 minus the current epoch seconds mod 300. That gives the whole picking phase nearly five minutes of slack. I use one second rather than zero so the clock never sits exactly on a boundary. The later jump must then be relative: `periodStart + 300` rather than a bare 300. That lands one second into the next period, so exactly one draw has passed. The test should still pin down that the result view fills with six numeric balls and that they are compared against the pick. I still need to check that the app's own clock handling around `host.wait(300)` agrees with the server's skew.